In the prefix/suffix edit text, the overflow trimming goes wrong on anything but a single typed character. Pasting text at the very start drops the last character instead of the pasted one. Multi-character inserts leave the cursor in the wrong place, and it is not restored when it belongs at the end of the text. Trimming also fires before the view has been laid out. Rejected input should be removed exactly, and the cursor should return to where the user was.

When the measured text, prefix, suffix, spacings and padding exceed `width`, the code rebuilds the text and calls `setText`. Today it assumes one character was added. The cursor is computed as `selectionStart - 1`. The `start == 0` branch calls `dropLast(1)`, which strips the final character rather than whatever was inserted at offset 0. The restore check `cursor in 0 until length` also rejects a cursor equal to the new length, so a trimmed insert at the end loses the cursor. On top of that, when `width` is still 0 before layout, any non-empty text looks too wide and gets trimmed.

I'll use `count` throughout. The cursor becomes `selectionStart - (count ?: 0)`. The offset-0 case removes the range `0` to `count`, the same way the other branch removes the inserted range. The restore bound becomes the inclusive `0..length`. I'll also require `width > 0` before comparing. I am keeping the separate `start == 0` branch rather than merging it into the general one. Tests should cover a multi-character paste at offset 0, an insert at the end that restores the cursor to the text length, and setting text before layout without it being trimmed.